A manager who opens an online training's detail screen has no way to see how long each organisation's members have studied that training. The organisation list and duration screens exist, but nothing on the training detail leads to them. Managers need a toolbar action there that opens the organisation list for this training. Ordinary members should not see the action.

The training detail activity currently has no options menu of its own. Its onOptionsItemSelected only handles android.R.id.home, so the toolbar shows nothing beyond the up arrow. OrgListActivity reads a "tid" string from the extras bundle. As far as I can tell, nothing in this screen starts it, so a manager has no path from a training to its per-organisation durations. I plan to override onCreateOptionsMenu and inflate the existing menu_org_search only when UserRoles.isOrgDep reports that the logged-in UserVo is a manager. Handling the role at inflation time means a plain member never gets the item at all, which is cleaner than inflating it and then hiding it. In onOptionsItemSelected I add a case for R.id.action_search. It builds a Bundle with "tid" set to trainBean.getId() and opens OrgListActivity through AppUtils.startActivity, the same way other screens pass the bundle. The home case stays as it is.

Tests should pin down both roles. For a regular member, the toolbar menu has no action_search item. For a manager, performing action_search opens OrgListActivity. From there, opening an organisation should lead to a duration request that carries this training's tid and that organisation's orgId. trainBean probably needs to be loaded before the tap.